The SDK block builder has fallen out of step with the classes it depends on. The device memory, device info and screen info providers, the connection-type mapping, and the SDK block model now expose a different shape. Several of the block's fields also go by different names. As a result, building the SDK block for arbiter requests no longer lines up with those APIs. The builder should be brought back in line so it compiles and keeps producing the same block. Every signal it reports today, including memory, screen, connection, web view version, UTC offset and foreground state, must still land in the right field.

Right now `SDKBlockProvider` reads its signals through getter-style calls. The default memory lambdas call `getMemoryClassMb()` and `isLowRamDevice()` on `DeviceMemoryInfoProvider.instance(context)`. `createStable` calls `getDeviceInfo()` and `getScreenInfo()`. The connection type goes through a free function, `toOrtbConnectionType(...)`. The per-call part of the block then passes `webViewVersion`, `deviceUtcOffsetMinutes` and `isInForeground` as named arguments. Those providers and the block model have probably been reshaped to expose properties and to use names closer to the wire fields. The neighbouring code is moving the same way, with `CXSdk.instance` replacing `getInstance()` and `toJsonArray` becoming a receiver-style helper. So this builder needs to follow.

The fix is mechanical and should stay that way. The memory lambdas read `memoryClassMb` and `isLowRamDevice` as properties. The stable build reads `deviceInfo` and `screenInfo`. The connection mapping becomes a call on the value itself, and the three block fields move to `androidWebViewVersion`, `geoUtcoffset` and `appInForeground`. I keep every value source exactly as it is: `webViewInfoProvider.versionOrNull()`, `utcOffsetMinutes()` and `appInForeground()`. I also keep the reading order and the caching rules. `deviceTotalMemGb` still goes through `safeReadSignal` on each call. The DNS fields still derive from `dnsFilteredNow`. I could leave thin getter wrappers in place instead of renaming at the call sites, but that keeps two ways to read the same thing. It also wouldn't help with the renamed block fields.

Some edge cases need care. `getConnectionInfo()` can return null, so `?.type` can be null. The receiver form of the connection mapping therefore has to accept a nullable receiver and still map null the way the old function did. I need to check that before relying on it. The comment about the three provider reads still holds. A property read that throws propagates out of `create()` just like a method call, leaving the stable part null so the next call retries. The defaults for `deviceMemoryClassMb` and `isLowRamDevice` stay lazy lambdas, so nothing is read at construction time.

A test should pin down the output rather than the call shape. Build a block with fakes and check that the web view version, UTC offset and foreground flag come out in the renamed fields with the same values as before. Check that a null connection info still yields the same connection type as today. Then check that `toJson()` for the SDK block still emits the keys `ArbiterRequestProvider` puts under "sdk". The block model's JSON mapping probably changed along with the field names, and it needs a look so the wire format doesn't drift unintentionally.